The app module still carries its own copies of the date helper and of the medication record bean `AllMedicDate`, though the calendar widget and date helpers now live in the shared `seer_common` library and the record bean belongs with the separate medrecord code. Callers should use the single shared copies so the duplicates can go and the date logic stays the same everywhere.

This file imports `DateUtils` from `seer_push_android.utils` and `AllMedicDate` from `seer_push_android.ui.mediciRecord.bean`. Both are being moved. `DateUtils` now sits beside the calendar widget classes (`CalendarBean`, `CalendarDateView`, `CalendarUtil`, `CalendarView`) in `seer_common.widget.calendar`. `AllMedicDate` now lives under `com.torvidor.seersoft.medrecord.bean`. While the old copies remain, files could link against either one, and the two could drift apart.

In this file I only need to repoint the two imports. The other imports, such as `SharedPreferenceUtil`, `AntiLock`, `CacheActivity` and `MedicRecordNanActivity`, stay as they are. I'm not adding aliases or keeping the old classes, because that would leave the duplication this work is meant to remove.

The same import switch has to be made in every other caller of these classes, including activities, adapters, picker dialogs and the Bluetooth uploader. The module's build dependencies probably need checking too, so that `seer_common` and the medrecord code are reachable from here.

The risk is that the moved `DateUtils` might differ slightly from the old copy, for example in method names, signatures or format strings. I need to verify every call in this file against it. A compile check of the module is the main test. A quick check of the displayed dates would confirm the formatting has not changed.